On the device analysis screen, the flow card's question-mark button does nothing visible. Tapping it only tells the listener through clickWenHao, and that card's code has no tip to show in response. Users get no explanation of what the card's figures mean. Other cards, such as the overview in customer analysis, show a tip box under their title when the question mark is pressed. The title-with-buttons view should let a card declare its explanatory text in its layout XML. That text should then appear in the same style of tip box when the question mark is tapped.

Today ComItemTitleButtonWenhao reads three styled attributes: textOn and textOff for the two exclusive buttons, and text for the title. The question-mark view's click handler only forwards to mListener.clickWenHao() when a listener is set. Any tip therefore has to come from the owning screen's code. For the flow card on the device analysis page, that code shows nothing, so the button is dead.

I want the tip to live in layout XML, so I'll read a fourth attribute, android:hint, into a new mTip field. I reuse a framework attribute instead of declaring a custom styleable, which matches how the class already reads textOn, textOff and text. When the question mark is tapped and mTip is non-null, a popup shows before the listener is still called. Cards that keep showing their tip from code leave the hint unset, so nothing changes for them. I'd rather not rework every screen's clickWenHao to build popups, because the view can handle it generically. For the look, I inflate pop_overview_layout from the thirdpart library module and set its msg_tv. That is probably the same tip box the overview uses, though I should confirm the overview places it the same way. I show it in a focusable PopupWindow that is outside-touchable, has a transparent ColorDrawable background so outside taps dismiss it, and drops down from this view at 53dp across and 2dp down to sit under the title.

One edge case: a card that sets a hint and also shows its own tip in clickWenHao would get two popups. The hint should only go on cards whose code shows nothing. The flow card's layout, citbw_customer_flow, needs android:hint pointing at a new device_flow_tip string. The test should tap "?" on that card and check that the latest popup's msg_tv text equals device_flow_tip. It should also check that the card's title sits at least 8dp from the screen edge.